OrderStatusHelper calls null-check, equality and list helpers through short names (Intrinsics.b, Intrinsics.a, ListOps.drop) whose meaning is unclear and whose imports are missing. The class should use the standard Kotlin runtime helpers under their real names, so it builds against the actual library and its status checks are readable.

Right now each status-taking method starts with Intrinsics.b(status, "status"), which acts as a parameter null check. isFinal compares with Intrinsics.a, and isAfterTaken slices STATUSES with ListOps.drop from the index of "taken". None of these names tells you what it does, and neither Intrinsics nor ListOps is imported. I will map them onto the Kotlin runtime: checkParameterIsNotNull for the guards, areEqual for the comparisons, and CollectionsKt.drop for the slice. I will also add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I won't add a local helper class, because that would just be another opaque name. Behaviour should stay the same: isAfterTaken still includes "taken" itself, isNotAfterTaken negates it, and isFinal accepts "delivered" or "cancelled".

The same cleanup is probably needed elsewhere. OrderTransitionValidator, OrderFinder (Maybe.just/empty, io.reactivex Function), PassThroughFilter, OrderActionItem and OrderStateResolver use the same style and need the same treatment. Tests should check these cases. isAfterTaken is true for "taken" and later statuses and false for earlier or unknown ones. isFinal is true only for "delivered" and "cancelled". Passing null for status throws.